Opening a loot case can lock the server. If the case has no items, or its items carry a rarity the menu doesn't know (say "mythic"), the spin step never finishes. Unknown rarities should count as common, and an empty case should simply stop. The server also accepts whatever stack a client puts in the center row, so any item in any amount can end up as the reward. The center row should only take stacks this case could actually roll. Separately, after the scroll pages are rebuilt, the center slots sometimes never come back.

The spin step shifts the center container left by one slot. It then loops, calling getRandomItemBasedOnRarity until a non-empty stack with a positive count comes back. The old comment admits the catch: with an empty scroll container that call always returns EMPTY, so the loop never ends. There is a second path to the same hang. The rarity filter compares strings exactly, so an item whose determined rarity is something like "mythic" never matches any rolled tier. A case made only of such items spins forever too. I'll return early when getBottomScrollItems() is empty, which leaves the last center slot holding what it had. I'll also compare getRarityValue(rarity) with getRarityValue(itemRarity) rather than the names. An unrecognised rarity already ranks and displays as common, so letting it fall into the common tier is consistent. I prefer this to capping the retry loop, because a cap would hide the cause and could still leave slots empty by chance.

For the center row, I need one server-side check that a stack is something this case can roll. canRoll rejects everything once isRewardGiven is set, and it rejects empty stacks. Damage is ignored by zeroing it on a copy of the stack and on each candidate. A candidate matches on isSameItemSameComponents, provided the count doesn't exceed the largest amount the rules allow. That limit is the biggest of these: the candidate's own count; 64 for arrows and food, 1 otherwise; the LootItemData min and max; and any override's min and max. I set the candidate's damage in place, so I still need to confirm that getBottomScrollItems hands back copies. The slot-sync handling and the drop handlers have to call into this. They should only honour a reward that matches the open case's center slot 4, and only once.

createScrollSlots clears every slot, which removes the center-container slots as well. The only way those come back is setCenterSlotsVisible(true), and that does nothing if the flag is already true. So the flag has to be reset to false whenever the slots are cleared.

Tests should cover several things. Calling scrollCenterSlots on a "mythic"-only case and on a case with no data should finish within a timeout, with the stick landing in slot 8 for the first and slot 8 staying empty for the second. For the center row, a foreign item, an oversized count, and a non-center slot should all be refused. A matching reward should be paid only once.